The video-list adapters, including the "hendi" one, read their items through a model type with an unclear short name and accessors named a() through g(). Nobody reading the adapter can tell which value fills the rating text, which is the English title, which picks the Persian type label, or which two values are handed to DataVedio on a tap. The javadoc and inline comments carry the same letters. The model types and their accessors should have names that say what each field holds, so the adapters read plainly. How the adapters behave must stay exactly the same.

Today Adapter_Movehendi keeps a List<LA> and binds every row from single-letter accessors. b() is compared against "movie", "animation", "series", "anime" and "documentary" to choose the Persian label that goes before the title. g() is the title after that label, a() goes into txtrating, and f() goes into txtnameeng. e() is loaded with Picasso, but only when it is non-null and longer than 10 characters. On a tap, c() is sent as the "id" extra and d() as the "idvedio" extra to DataVedio. Even the class javadoc and the inline comments have to speak in these letters.

So the problem is naming, not behaviour. A reader cannot check that the rating view gets a count or that "id" and "idvedio" are passed the right way round without looking inside LA. Adapter_Moveserial, Adapter_Movetarsnak and Adapter_Moveanimation have the same issue with MA, NA and IA, and those change alongside this one.

I am renaming the model type itself, to Model_Movehendi in the same ir.tapsell.plus package, and giving it getters named after the data. b becomes getDir, g becomes getNamefa, a becomes getCount, f becomes getNameeng, e becomes getImage, c becomes getId, and d becomes getIdvedio. The code already points this way: the field is called Model_Movehendis, the local variable is Model_Movehendi, and the view holder is Model_MovehendiViewHolder. One alternative is to leave LA alone and explain the letters in comments, but that still drifts and still hides the meaning at every call site. Another is to wrap LA in a new class, but that adds a copy step the adapter does not need, since it stores the caller's list by reference. A straight rename keeps every read mapped one-to-one onto the same underlying value.

Because this should change nothing at runtime, I have to keep each mapping exact. txtrating must still get the value a() returned, DataVedio must still get c() as "id" and d() as "idvedio", and the image check must keep its null test and its length greater than 10 bound. The label branches stay case-sensitive. Any unmatched type keeps its current result. The click listener still reads the item from the position captured at bind time. The comments that describe these rules get the new accessor names and keep their meaning.

Other code has to move with this. Everything that builds these items, probably the JSON or network parsing that fills the list, has to construct the renamed class. The fragments or activities that create Adapter_Movehendi have to pass the new list type. The sibling adapters need the matching changes for their own models. Any remaining reference to LA, MA, NA or IA, or to the old single-letter accessors, will fail to compile, and I will sweep the project for them. Serialization also needs a check: if the model is filled by field-name reflection, renaming the fields could silently change what gets parsed. That still needs a look.

A test should bind a model with known values and confirm that text_album shows the label, a space and getNamefa, that txtrating shows getCount, and that txtnameeng shows getNameeng. It should also tap the row and check that the intent carries getId under "id" and getIdvedio under "idvedio". A couple of cases around the image-length bound of 10 would confirm that Picasso is used only when the text is longer than that.